The login API is inconsistent across modules. LoginListener is imported from different packages depending on the caller, and the logged-in check and login navigator entry points go by several different names. This dialog fragment should use the consolidated login API so that every caller agrees on one set of names.

Right now this fragment imports LoginListener from the listener package. Other callers pull it from the event package. The fragment checks LoginUtils.isLogin() and then calls LoginNavigator.openLogin(activity, true, listener). Sibling code uses startLogin, startLoginForResult, toLogin and toLoginPage for similar flows, so the login API has drifted into many names for the same thing. I'm moving the import to the login package and switching to LoginUtils.isLoggedIn(). The three-argument call with the boolean becomes startLogin(activity, true, listener), which matches how MyFragment2 makes the same kind of call. The simpler forms go to login(...) instead.

The anonymous LoginListener still overrides loginSuccess(int, OldUserInfo) and calls super. That signature has to stay the same in the relocated class, and I still need to check that. The old packages and names must be gone or redirected everywhere, including files I haven't touched yet. A compile of all modules is the real test here. Clicking get_at_once while logged out should still open login.